There are two problems in TLinModelUtil. The first is in tree bounds. When the tree contains a TLcdModelList, each child's bounds are computed in that child's own model reference, and those bounds are then combined into one union. Children in different references therefore produce a meaningless mix, when the result should be in the requested reference.

The second is in reference decoding. A reference decoder that finds nothing and returns null wipes out the configured default reference, which ends in an error. The default should be kept instead.

In collectModelTreeBoundsRecursive, the TLcdModelList branch calls collectModelTreeBounds( subModel ) for each child. That call works in the child's own reference and ignores aModelReference, and its result is then unioned with bounds from its siblings. The non-list path converts children to aModelReference, so the two paths disagree. The fix is to recurse with collectModelTreeBoundsRecursive( subModel, aModelReference ) so every entry lands in the same frame. I keep the existing rule that an entry without a model reference contributes nothing. I do this by checking subModel.getModelReference() == null before recursing and treating that case as null bounds. The first non-null bounds are still cloned before the unions. The private collectBounds helper has the same list branch, so it needs the same change, and its javadoc and the comment above the list branch need updating too.

In the reference-decoding method, the decoder's return value is assigned straight to result. That overwrites aDefaultModelReferenceOrNull even when the value is null, and by the old comment that leads to the IOException. The right rule is that a non-null decoded reference wins and a null one falls back to the default. I store the decoded value in a local and only replace result when it is non-null. I leave the catch alone: an InterruptedIOException is still rethrown, and per its comment any other IOException keeps the default. When there is no default, a null result should probably still reach the existing error path.

For tests, a CSV decoder test sets a default TLcdGeodeticReference and a reference decoder that returns null, and checks that the decoded model carries the default. A bounds test mixing model references in a list would also be worthwhile.